The generated view binding classes, activity_my_course_item's among them, mark nullability and their binding interface with types whose names (h0, i0, c_2) say nothing. A reader cannot tell which values may be null, and lint, the IDE and Kotlin callers do not treat them as nullability hints. Code that expects a standard view binding cannot accept these classes either. They should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, so that nullability is clear and checked and the bindings work with ordinary view binding code. Runtime behaviour should not change.

Today ActivityMyCourseItemBinding implements c_2 and carries @h0 on every field, every constructor parameter, getRoot, both inflate overloads and bind, plus their inflater and rootView parameters. @i0 appears in one place only: the parent ViewGroup of the three-argument inflate. The names of these types are unclear. A reader has to work out what they mean from how they are used, and tools only honour the annotations they know. In practice, Kotlin callers and lint see no nullability information here, and the class does not count as a ViewBinding anywhere one is expected.

The usage settles the meaning. @h0 sits on things that are never null: bind throws rather than leaving a field unset, and the private constructor only receives views that were found. So @h0 is androidx.annotation.NonNull. @i0 sits on the parent that the one-argument inflate passes as null, so it is androidx.annotation.Nullable. c_2 is implemented with an @Override of getRoot, which matches androidx.viewbinding.ViewBinding. getRoot returns LinearLayout, which is a covariant narrowing of the View that ViewBinding declares, so the override stays valid after the swap.

I could keep the current types and document them, or add thin wrappers with clearer names. Java has no type aliases, though, and any wrapper keeps an extra layer that tools still would not recognise. Swapping the three imports and every use for the AndroidX types removes that layer entirely. The interface only asks for getRoot, and the class already provides it. Nothing else in the class needs to change: field order, constructor order, the inflate path that inflates without attaching and then attaches, and the bind lookup logic all stay as they are.

This is not a single-file job. The same pattern appears in ActivityPostsDetailsBinding, AcitivityMineCreditBinding, ActivityMajorDetailBinding and more bindings besides, and every one of them should move in the same pass. A leftover class still implementing c_2 would break any shared code that I type as ViewBinding. I still need to check whether anything outside these classes refers to c_2, h0 or i0 directly, for example a base activity or adapter holding a c_2, and update it. I also need to confirm that the module declares the annotation and viewbinding artifacts; they probably come in through the AndroidX libraries already in use. Once no reference remains, the old types may be removable, but that needs its own check.

One point needs care in the edits. AcitivityMineCreditBinding's constructor parameter list is long and mixes many TextView and RTextView parameters, so a careless rewrite of those lines could reorder parameters and still compile. I will change only the annotations there and leave names and order untouched. Nullable should also stay on the parent parameter alone, without spreading to other parameters.

A test should confirm that an inflated ActivityMyCourseItemBinding is a ViewBinding and that getRoot returns the same LinearLayout the binding was built from. It should also confirm that the one-argument inflate still works with a null parent. Finally, it should confirm that bind on a view missing one of the ids still throws instead of producing a binding with an unset field. The same assignability check is worth repeating for each converted binding class.